The album details screen still uses meaningless parameter and loop-variable names in several places. The file-list adapters' setters take `strArr`. The export and move folder-picker callbacks receive a bare `str`. The cleanup loop that evicts cached thumbnails on destroy iterates with `str`. There is also a throwaway `str` local when a list row is bound. Readers have to trace each call to learn what the string actually holds. Rename these so each name states its meaning: the file array, the export folder, the target album, the thumbnail name. Behaviour must stay exactly the same.

Today the adapters in DetailsAlbumActivity expose `setFiles(String[] strArr)`, which assigns `files = strArr`. Both the list-view adapter and the other one do this. In the move dialog, `onInput(String str)` compares `str.trim()` against `albumName.trim()` and starts MoveFilesTask when the two differ. The export callback passes `str` to ExportFilesTask. `onDestroy` loops `for (String str : this.names)` and removes `thumbsPath + str` from BitmapCache. It then recycles the bitmap if one is returned and not already recycled. When a list row is bound, `files[i]` is copied into a local `str` that is used only to build a File. None of these names say what the value is, and that is the whole problem.

I want the narrowest fix, renaming and nothing else. For the setters I'll call the parameter `files` and assign through `this.files`. That matches the field, and `this.` reaches the field even though the parameter shadows it. The alternative would be a name like `newFiles`, but matching the field is the usual Java convention. The folder-picker callbacks get `folder` for export and `targetAlbum` for move, because those are what the string means in each case. The destroy loop variable becomes `name`, which lines up with the `names` field and the thumbnail-key comment. The row-binding local goes away, and `files[i]` is passed straight to `new File(folderPath, ...)`.

Edge cases are about keeping semantics identical. In the setter, the shadowing means assigning without `this.` would silently do nothing, so `this.files` is mandatory. The move check must keep both trims and the not-equal test exactly as they are. The eviction key must stay `thumbsPath + name` so it still matches the key used by displayImage. Nothing outside these methods should need to change, since no signature changes type or arity. Callers of `setFiles` and the InputListener interface stay as they are.

A test should confirm that `setFiles` actually replaces what `getFiles` returns. That is the one place where the rename could quietly break things. It should also check that choosing the current album in the move picker does nothing, while choosing a different album triggers a move. Existing behaviour coverage for the gallery screens should keep passing unchanged.